Several tests need to pretend the device is on a connected network of a given type, for example wifi. Today each test does this with its own block of Robolectric shadow code, and one test class keeps a private helper for it. This setup should live in one shared place so every test can state the network in a single line.

OfflineDownloadTest has a package-private network(int type) helper. It fetches the ConnectivityManager from app.current() and sets an active NetworkInfo through ShadowNetworkInfo, with state CONNECTED and the given type. ReadTest and BackgroundTest do the same thing inline, writing out the full ShadowNetworkInfo.newInstance call each time. That is three copies of one idea, and the imports for NetworkInfo and ShadowNetworkInfo spread with them. All three classes derive from AppTest, ReadTest through ArticleTest, so I am moving the helper into AppTest as a protected network(int type). OfflineDownloadTest then drops its own copy and its now-unused imports, and the other two tests call network(ConnectivityManager.TYPE_WIFI).

In the shared version I get the service from RuntimeEnvironment.getApplication() rather than app.current(). The helper should not depend on an activity being on top, and BackgroundTest calls it after leaveAndRestart(), where there may well be no current activity. The ConnectivityManager import stays in these tests because they still pass its TYPE_ constants. The tests' behaviour should not change: wifi still lets the image prefetch and the background services run as before.